The attachment links this text-helper class builds for note HTML always point at one fixed file host. They ignore the server the app is actually set to. Other parts of the app, such as the user/login code, are also moving to the one configurable server host. This lets the app, and the new Robolectric tests, run against a local stub server. Attachment URLs should follow that same setting.

The rest of the code and the new tests also call these helpers by names the class does not answer to, such as `isHashTagged` for the "##" error check. Those names need to resolve and behave exactly like the existing helpers.

In `buildAttachmentHtml` the loop walks the attachments whose `itemDel` is 0 and `itemFlag` is 1. For each one it builds `finalUrl` from a hard-coded host literal, then appends "/data/", the tenant id, the `resId` and the `resName`. Image attachments and other files both get links from that URL. Nothing in it reads the app's server setting, so a login against any other server still produces links to the fixed host. `buildIconUrl`, a few helpers above, already takes the host as a parameter, so the attachment builder is the odd one out. The UserBiz calls are being moved to `"http://" + HttpUtil.serverHost + ...` in the same effort, and I want the attachment path to match them.

I build the prefix from `HttpUtil.serverHost` at call time, not from a copy stored in this class. The tests assign `serverHost` to the stub server's port in `@Before`, after classes are loaded, so only a read inside the method sees the current value. I considered adding a host parameter to match `buildIconUrl`. That would force every caller to look the host up itself, while the whole point is that one field decides it.

The second need is naming. The new test support already calls `HtmlTextUtils.isHashTagged` to tell a "##"-prefixed failure from a user id. Other callers probably use names like `newlineToBr`, `brToNewline`, `isEmpty`, `isNotEmpty`, `toInt` and `formatHtml`. I rename `startsWithDoubleHash`, `newlinesToBr` and `brToNewlines` outright, because those are the names people reach for. Every remaining call site of the old names still needs a look, or the build breaks.

For the other names I add one-line delegates to the existing methods rather than copying bodies, so each behaviour keeps a single implementation. That covers `addColorSpan`, `toColorSpan`, `buildImageUrl`, `formatMessageText`, `toInt`, `normalizeIds`, `pathUpperBound` and `formatHtml`. `getSignature` forwards to `buildAttachmentHtml`. The name is unclear for what it returns, but the callers expect it, so it only forwards.

Some edge cases need care:
- `isEmpty(String)` forwards to `isBlank`, which trims. A whitespace-only string therefore counts as empty, unlike Android's `TextUtils.isEmpty`. I keep that on purpose so `isEmpty` and `isBlank` never disagree.
- `isNotEmpty` and `isNotBlank` are both just `!isBlank`.
- The new `isEmpty(String[])` overload sits beside `isEmpty(String)`. A bare `null` argument would be ambiguous at compile time, so any such call would need a cast. Typed variables resolve fine.
- `isHashTagged` keeps the old body: not blank, and trimmed text starting with "##". The login check in the tests depends on that exact rule.

For tests, I pin down the following:
- With `HttpUtil.serverHost` set to the stub's "127.0.0.1:port", `buildAttachmentHtml` emits links beginning with that host and "/data/" plus the tenant id.
- A URL built that way actually serves a file uploaded through `HttpUtil.uploadFile`.
- `isHashTagged` is true for a leading "##" even after leading spaces, and false for null, blank or plain ids.
- `isEmpty("  ")` is true and `isNotEmpty("  ")` is false.
- `newlineToBr` turns "\r\n", "\r" and "\n" each into one "<BR/>", and `brToNewline` reverses all four br spellings.
- Each delegate returns the same result as the method it forwards to.